When the vocabulary file is saved from the About screen, the app always says "保存成功！", even if the download or the write failed. Users then believe they have a word list when they don't. The app should report a failed download as a failure instead of a success.

Right now NetUtils.getContext is void. Any exception from opening the stream or writing the file is caught and printed with printStackTrace, so the caller cannot tell success from failure. AboutActivity sets the success message unconditionally. The result of write2SDFromInput is also thrown away, although a null from it probably means the write did not happen. I'll have getContext return a boolean: true when write2SDFromInput returns non-null, false on any exception. I'm choosing this over letting the exception propagate because the caller is a bare Runnable, and a boolean keeps its handling to a single choice of message. The input.close() in finally still runs before the return.

The caller in AboutActivity has to change as well. It should choose between the "保存成功！" and "下载失败！" messages based on the return value. Any other callers of getContext probably still compile, but they need a look. A test should cover three cases: an unreachable URL gives false, a null result from write2SDFromInput gives false, and a good download gives true with the file on disk.